The callback interface `ResultCallback2` in `com.fennotro.data` has a meaningless numbered name that says nothing about its role of receiving API responses. Give it a descriptive name across the codebase, so screens such as the AEPS add-beneficiary form read clearly and the numbered name is gone.

Today `EkoAEPSAddBeneficiary` implements `BankListCallback` and `ResultCallback2`, importing the latter from `com.fennotro.data`. Many other activities do the same, including `EkoAddRecipient`, `RazorpayQR`, `VerifyMobile`, `Registration`, `FundTransfer` and `VerifyLoginEmailOTP`. They sit next to `ApiRequestTask` and `ApiUrls`, so the interface is probably the hook through which request results come back. The "2" suffix only sets it apart from `ResultCallback`, which `VerifyLoginEmailOTP` also implements, so the name tells a reader nothing.

I am renaming it to `ResponseListener`, which states its purpose. This is a pure rename. I only change the import and the `implements` clause, so each class's callback method bodies stay untouched. The interface file itself and any code that takes it as a parameter, likely `ApiRequestTask`, have to change in the same pass, or the build fails. I still need to search for any remaining `ResultCallback2` reference. No new behaviour needs testing. A clean compile plus one screen that makes a request and gets its callback are enough.